The static helper accessors on the `main` activity class, which helper classes use to read and set its fields, all take parameters named `arg0` and `arg1`. Reading them, you can't tell which argument is the activity and which is the value being stored. That makes the helpers tedious to review and easy to misuse. Please give these parameters names that say what they hold. The behaviour, signatures, types and comments must stay exactly as they are, so no caller in the helper classes has to change.

The activity exposes a block of static methods under the comment "供辅助类访问的方法" (methods for helper classes to access). Each one takes the activity instance as its first parameter and either returns one of its private fields or assigns one and returns the assigned value. Examples are `setLastLocation`, `setFileCallback`, `getWebView`, `getGridItems` and `getModuleGrid`. A few differ: `getAdvLatch` and `getPrefs` take nothing, `setContentLoaded` takes only a `boolean` and sets the static `contentLoaded`, `startService` forwards a `Context` to `startBackgroundService`, and `loadStartupContent` calls the instance method of the same name and declares a list of checked exceptions. Every parameter in the block is named `arg0` or `arg1`, so the reader learns nothing from the names.

The fix is renaming only. Where the first parameter is a `main` instance I'll call it `activity`. The value parameters get named after the field they set: `location`, `callback`, `settings`, `loading`. In `startService` the `Context` becomes `context`. Parameter names in Java are not part of the method signature, so callers stay compatible and the bytecode behaviour is the same. I'm deliberately not touching the method names, the return types or the raw `ValueCallback` and `ArrayList` types. Changing those would spread into the helper classes, and they are a separate job.

Two methods need care: `setContentLoaded` and `setAdvShown`. Each has a comment saying the argument is unused and the field is always set to true, and each body assigns `true` no matter what is passed in. I'll name that parameter `flag` and keep the bodies as they are. A name like `loaded` or `shown` would suggest the value is honoured, which the comment says it isn't. I'm also not going to change what those methods do here; doing so would alter behaviour in a change meant to be only a rename. The existing comments stay.

I also need to watch for shadowing. In `setSettings` the new parameter is called `settings`, the same as the field. The body writes `activity.settings = settings`, so the field is reached through the instance and the name is unambiguous. Because these methods are static, a bare `settings` can only mean the parameter anyway. `setLoading` with `loading` works the same way. `loadStartupContent` keeps its odd indentation and its throws clause, and its body becomes `activity.loadStartupContent()`. That resolves to the instance method, since the static overload takes one argument.

Nothing outside this block has to change. Callers pass arguments by position, and I'm not aware of anything that looks these methods up by parameter name. It's still worth a quick search of the project for reflection on these names before I'm done. I'll leave `getAdvLatch`, `getPrefs` and the fields themselves alone.

For verification, the project should compile with no edits to the helper classes. If there are tests, they should confirm that each setter still returns the value it assigned, and that `setContentLoaded(false)` and `setAdvShown(activity, false)` still return true and leave the field true. A test should also check that each getter returns the same field it did before. A careful review for typos is still needed, because some slips in these one-line bodies, such as returning `moduleGrid` from `getIconGrid` or `topItems` from `getGridItems`, would compile without error since those fields share a type.